Three bugs in CarProtocolService need fixing. First, the environment passed to the constructor is saved, but the server URL is chosen from a different preference. As a result, asking for production never actually selects the production server. Second, when incoming alerts are stored for a VIN, duplicates are checked against the alerts of whichever vehicle is currently selected, not the VIN being stored. Alerts can therefore be duplicated or wrongly skipped. Third, stopping the CEA Android service does nothing if the binding callback has not yet delivered the service instance. The service then stays bound and running. All three should behave as expected.

In the constructor, saveSharedPreferencesData writes environment.name() under CEA_ENV, the "prefceaenv" key. The very next read, however, uses the literal "CEA_ENVIRONMENT" with a default of "". Unless something else writes that key, this.environment is "", and "PROD".equals fails. Every caller therefore ends up on the pre-production URL. The fix is to read back through CEA_ENV so the same key is written and read. I am keeping the "" fallback and the exact "PROD" comparison. I should still check whether anything else in the project writes or reads "CEA_ENVIRONMENT" and expects the old behaviour.

In the alert-storing path, listAlerts comes from alertDAO.getAllAlerts(this.vin) even though the method has a vin argument. If setVehicle was called with a different VIN, or not called at all, the duplicate check compares against the wrong set of alerts. Using the argument makes the check depend only on what the caller passes. I am leaving the same-batch duplicate behaviour and the AlertBO equality reliance as they are.

In stopAndroidCEAService, both unbindService and the stop are inside the smartAppsAndroidService != null branch. If the service is running but onServiceConnected has not fired yet, neither the unbind nor the stop happens. I will move the unbind out of that branch, keeping the try/catch for IllegalArgumentException, so it runs whenever isServiceRunning is true. When the instance is available, I keep calling smartAppsAndroidService.stopService(). Otherwise I fall back to context.stopService with an Intent for SmartAppsCEAAndroidService, which needs no bound instance. One edge case: if we were never bound, the unbind throws and is logged, and the stop still goes ahead. I should confirm that Intent is imported and that mConnection's onServiceDisconnected tolerates an early unbind.

Tests should cover three things. Constructing with a PROD environment must select cea_car_protocol_server_prod, and any other value must select preprod. Storing alerts for VIN A while this.vin is B must look up A's existing alerts. Calling stop before the binding callback must still unbind and call context.stopService, and a failed unbind must not stop the stop from running.